The permission and camera/gallery code in AddItemSaleActivity is hard to read and easy to break. It checks permission results against a bare 0, names the camera and storage permissions as literal strings, and builds the pick, image-capture and output-extra intents from raw action and key strings. A typo in one of those strings would compile without complaint and fail quietly at runtime. I want the same behaviour expressed with the platform's named constants, so readers can see intent at a glance and the compiler catches mistakes. The call intent in the contact editing screen has the same problem.

Today TakePhotoPermission and TakeStoragePermission call ContextCompat.checkSelfPermission with the strings "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". They compare the result to 0, and if it differs they request the permission with request codes 100 and 200. onRequestPermissionsResult handles denial by testing whether grantResults is empty or grantResults[0] is not 0, and then shows showPermissionPopup. The popup code repeats the same string-and-zero checks and pairs them with shouldShowRequestPermissionRationale. It uses them to decide which permissions to list as permanently denied. TakePhotoFromGallery builds an intent from "android.intent.action.PICK". TakePhoto uses "android.media.action.IMAGE_CAPTURE" and puts the target URI under the key "output".

All of these values are correct. The trouble is that they are opaque. A bare 0 only means "granted" to someone who knows PackageManager.PERMISSION_GRANTED, and a misspelled permission string would compile and then fail silently at runtime. I'll swap each literal for its framework constant. That means Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. This needs imports for android.Manifest and android.content.pm.PackageManager, while MediaStore is already referenced in the gallery method. One thing to watch is that android.Manifest is the platform class. If the app's generated Manifest class is imported anywhere in the file, the name would clash. The package is com.ixsavel.workapp, so that should probably be fine, but I'll confirm the build.

I could instead pull the strings into private constants in this class. That would just rename the literals and keep the typo risk in one place. The framework constants already exist, are checked by the compiler and read the same to any Android developer, so using them directly is the better choice. I'm leaving the request codes 100 and 200 as they are. Naming them is a separate cleanup, and the switch in onRequestPermissionsResult depends on them, so changing them here widens the change for no behavioural gain.

Behaviour must not move at all. Every constant resolves to the same value as the literal it replaces, so the control flow is identical. That covers the grant/deny branches, the isPhoto routing to TakePhoto or the gallery, the rationale logic in the popup, the FileProvider authority "com.ixsavel.workapp.provider", and the below-Lollipop Uri.fromFile path. I'm deliberately not touching the authority string. It has to match the provider declared for the app, and it isn't an SDK constant. The empty-grantResults case, which happens when a request is interrupted, still falls through to showPermissionPopup.

The same cleanup applies elsewhere. In EditContactActivity the dial action builds an intent from "android.intent.action.CALL". I'll change that to Intent.ACTION_CALL so the pattern is consistent. Other activities probably carry similar literals too, and they still need a look.

For testing, a unit test can assert that the constants equal the old strings and that PERMISSION_GRANTED is 0. The more useful check is an instrumented or manual run of the flow. It should cover camera permission granted then storage granted leading to the capture intent with EXTRA_OUTPUT set, and a denial showing the popup. It should also cover a "don't ask again" denial listing the right permission names, and gallery pick returning an image. Those confirm that nothing shifted.